The bridge no longer compiles against PositiveTransactionResult because that result type now uses different field names for the transport response, amount, auth code and summary. The bridge should build the result again with the same values, so that app-to-app payments keep reporting their outcome.

PositiveApp2AppBridge turns the terminal's response object `r` into a PositiveTransactionResult using named arguments. It passes the transport flag as transportResultReceived, the amount as amountTransMinorUnits, the code as authorisationCode, and the built string as summary. The result type now declares these as transResponse, amountMinor, authCode and rawSummary. Because the arguments are named, the old names no longer bind, and the call fails to compile. The fix is a rename at the call site only. The values stay the same: transResponse, r.amountTrans, r.authorisationCode and the local summary string. The remaining arguments, such as uti, retrievalReferenceNumber, cardPan and errorText, keep their names.

I am not changing the result type back to the old names, because other callers probably already use the new ones. I still need to check them, along with any UI or logging code that reads amountMinor or rawSummary. A test should map a sample response and confirm that amountMinor, authCode, transResponse and rawSummary carry the expected values. It should also check that a response with null fields passes through as null.